The application class no longer compiles against the libraries it uses. Its startup calls refer to unclear short names instead of the libraries' published APIs. Startup should again install multidex, switch off Umeng's shared-work thread pool, and set up AutoLayout from the device size, so the app builds and launches.

Right now attachBaseContext calls android.support.g.b_2.a(this), and onCreate sets com.umeng.socialize.b.a_2.a to false. It also runs com.zhy.autolayout.b.a_2.c().b().a(this). It is unclear what these names are. They probably do not resolve against the real support-multidex, Umeng and AutoLayout artifacts, which breaks the build. I am mapping each one to its public entry point. That means MultiDex.install(this), QueuedWork.isUseThreadPool = false, and AutoLayoutConifg.getInstance().useDeviceSize().init(this). "Conifg" is the library's own spelling, so I keep it. I am not wrapping or reflecting around these calls, because the libraries expose them directly.

The ordering has to stay the same. MultiDex must still install in attachBaseContext, after super and before onCreate, and the Umeng flag is still set just before UMShareAPI.get. The neighbouring debug settings keep their values. Several activities have the same problem and get the same kind of fix: the CrazyShadow builder, ImmersionBar, the date picker listener, and the BaseActivity loading and event methods. A check should confirm that the project compiles and launches, and that layouts scale to the device.